The Jce protocol structs, PullStageLiveContentRsp among them, take their readers and writers as the opaque types b_2 and c_2. That makes the serialization code hard to read and maintain. They should use the descriptive stream types JceInputStream and JceOutputStream, consistently across all protocol structs.

PullStageLiveContentRsp currently imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and writeTo takes a c_2. These names are unclear and tell nothing about their role as the input and output streams. The same pattern runs through the other structs in the NTG and HQExtend packages, such as GetTgTabRsp, VideoLiveListRsp and HStockInfo. I am switching the imports and the two method signatures to JceInputStream and JceOutputStream. The bodies stay as they are: the same savePrecision and saveResetPrecision calls, the same numbers 0 and 1 on read and write, and ret written unconditionally.

This only works if the stream classes exist under those names in the jce package and still provide read, readString, write and the precision methods. The JceStruct base methods must also take the new types, or the overrides will no longer override. I still need to check that, and I need to update every remaining struct in one sweep so nothing is left referring to the old names. Behaviour does not change, so the test is a round trip: write a PullStageLiveContentRsp, read it back, and confirm ret, message and data all survive.